The Dagger-style factories for the profile module, ProfileModuleFragmentFactory among them, take their dependencies through an unclear provider type, o00.a_2. They should take the standard javax.inject.Provider, so these factories match what the rest of the injection code expects and stay readable.

ProfileModuleFragmentFactory holds a ProfileMainModule and an a_2<ProfileMainFragment> from o00. It exposes a constructor and a static create that both accept that a_2 type. It implements d_2<q_2> and yields what provideViewLifecycleOwner derives from the fragment. The profile helper and repository factories, the payment, validator and cache factories, and the members injectors all use the same a_2 parameter. So the provider type has to change in one sweep, or the create calls between factories will no longer line up. I'm switching the import to javax.inject.Provider and retyping the field, constructor and create. I'm not wrapping or adapting a_2, which would keep two provider types alive. The get path probably still calls fragment.get(), and that should compile unchanged, but I'll check it.

The d_2 interface and the Preconditions use stay as they are. Any component code that passes providers into create must now pass Provider instances, and I need to look at those call sites. A test should build the factory with a Provider<ProfileMainFragment>. It should then check that get returns the module's provideViewLifecycleOwner result for that fragment.